When a script ad gives a url, the page should receive the server's "key=value&..." data as its POST body. Today the adaptor posts the script itself, so the page gets the script text rather than the data meant for it. The response data should carry the post data separately, so a script ad can have both a script and post data.

Right now the response data for a script ad carries a url and a script but no post data. RentavikScriptAdaptor reads the url, sets content from getScript(), and also sets dataToPost from getScript(). The getUrl Javadoc even says the script is posted to the page. So one field does two jobs. When a url is present, whatever sits in script is used as the POST body. There is no way to send an HTML script and a separate "a=1&b=2" body together.

I am adding a dataToPost field to ResponseData. It gets a getter and a fluent setter that returns this, like the other setters. I am also rewording the getUrl doc, and the adaptor will read getDataToPost(). Whatever fills ResponseData from the server response probably needs to set the new field too, and that still needs a look. The script stays required only when url is null. The banner test should build a url ad with script "<b>s</b>" and post data "a=1&b=2", then check that the post body is the post data and not the script.